The overriding methods in the FileUpload proxy class have return statements cluttered with redundant casts. Each conditional that picks between the mapped Clojure function's result and the inherited method's result is wrapped in a second cast to the same type, and getProgressListener casts a super call that already has the right type. This makes a class full of near-identical methods harder to read and review. I want those statements reduced to the simplest form that keeps exactly the current behaviour: the same dispatch, the same null handling and the same ClassCastException on a wrong return type.

Each non-void override in this class looks up a function by method name in fnMap with RT.get. If one is found, it invokes the function with this and the arguments, and casts the result to the declared return type. Otherwise it calls the super implementation. The whole conditional then goes through an outer cast to that same type again, as in (String)(obj != null ? (String)... : super.getFieldName(map)). getProgressListener has the branches the other way round and casts super.getProgressListener() to ProgressListener, which is its declared type already.

The outer casts do nothing. The true branch is already cast to the return type, and the false branch is a super call that returns that type. So the conditional expression already has the method's return type and is assignable as it stands. The outer cast is a no-op that doubles the visual noise on every line. The same goes for the cast on the super call in getProgressListener.

The casts to keep are the ones on the invoke result. IFn.invoke returns Object, so that cast carries the real type check. If I dropped it and kept only the outer cast, the conditional would mix Object with the return type and work only because of the outer cast. The check that matters would then sit on the wrong side. Keeping the inner cast also leaves the runtime contract intact. A nil from the function comes back as null, and any value of the wrong type throws ClassCastException at the same point as now. I could also rewrite each method as an if/else, as the void methods in the sibling handler classes do. But a single return with a conditional is compact and already consistent across this file, so I only strip the casts.

A few cases need care. getBoundary returns byte[], and the array cast on the invoke result must stay for the same reason as the others. In createItem the boolean flag is still boxed to Boolean.TRUE or Boolean.FALSE before invoke, and the fallback still passes the primitive to super. That comment and behaviour stay. Methods that return primitives, or that return Object such as clone, are not part of this edit. Unboxing casts are not redundant, so I will not touch them. Both overloads of getFieldName, getFileName and parseRequest get the same treatment, so they stay symmetric. The checked exceptions declared on parseRequest, parseParameterMap, createItem and getItemIterator are unaffected.

The other proxy classes in the project carry the same kind of noise: (Object) casts on arguments, a (boolean) cast on a null comparison, and a bare return at the end of void methods. Some of them also name their parameters arg0, arg1 and so on. Those are being tidied alongside this, so the FileUpload class should end up in the same style. Any other proxy classes built the same way probably deserve a look for leftover redundant casts.

For tests, I want each touched method checked both ways. With no entry in the map, it must delegate to the superclass and return its value. With a function mapped, it must return exactly what the function returns. A mapped function that returns nil must yield null. One that returns the wrong type must still throw ClassCastException. createItem should also confirm that the function receives a Boolean for the flag. Since the bytecode type checks should be unchanged, these tests mainly guard against someone later removing the inner cast by mistake.